The click-throttle helper is called isFastClick, yet its callers go ahead only when it returns true, so every guard reads backwards. The invoice history view's callback is also named as if it showed a create-invoice result. Both names should say what they actually mean.

Every guard, here and across the other screens and fragments, reads as "if Utils.isFastClick() then act". The helper returns true when a click is allowed through, so the name says the opposite of how it behaves. I rename it to isClickAllowed rather than inverting its result, because inverting would force a negation into every call site and could easily break one. The same goes for the comments and test helpers that mention it by name. Those helpers reset lastClickTime by reflection, so only their wording changes.

The IInvoiceHistoryView method onShowCreateInvoiceResult actually delivers a page of HistoryInvoiceListBean. I rename it to onShowInvoiceHistoryList in both the interface and MyInvoiceActivity. InvoiceHistoryPre's call still needs updating to match. Tests should pin down that a spaced click on the title bar opens ReceiptListActivity and that the renamed callback still fills the list.